The teacher job tests each carry their own private copies of the same helpers: signing the teacher in and launching onto the main screen, clicking a list row by its text, going back from a screen the app started, and picking from a popup menu. The copies have begun to drift apart, and the new question-cart tests would need them a fourth time. I want one shared set of these steps that every teacher test file uses the same way.

In this homework test file, homeworkTab signs the teacher in with "teacher"/"teacher-pass", launches, waits for TeacherMainActivity and then opens the homework tab. The file also keeps its own private clickRow, which climbs from the found text to the nearest view that has click listeners or is clickable, and its own back. That back calls the screen's onBackPressed only when the method is declared in a com.ll100. class and calls finish() otherwise, because Robolectric's shadow skips the framework's finish. The class tests hold near copies, and their clickRow checks only hasOnClickListeners. The publish tests keep a third variant that climbs to a RecyclerView child, plus a back that only calls onBackPressed. Private extensions with the same names in each file tend to drift like this.

I am moving these helpers onto AppHost as teacherMain, on, clickRow, back and clickInPopupMenu. I keep the more tolerant clickRow, the one that accepts a clickable view as well as one with listeners, so that tab rows still work. I keep the back that handles finish, since the plain onBackPressed version probably fails to close app-started screens under Robolectric. Here homeworkTab becomes teacherMain().click("teacher_homework") and both private copies go. scrollDown, tab and clickInPopup stay local because only this file uses them. The other test files need the same rework. The existing homework tests that reach a homework, go back and open rows should pass unchanged. That confirms the shared clickRow and back behave like the old local ones.